The start command, which boots the app under Robolectric and replays click, type, back and wait steps, cannot reach the media cleaners. The simulated device has no photos, videos or WhatsApp files and no media store. It never grants all-files access, so the settings switch and the permission-gated screens cannot be exercised. A run can only walk there by clicking from the launcher. Ambiguous ids such as list rows always hit the first match. I want device options for granted all-files access and for a storage with sample or user-supplied media. I also want a way to open an activity directly with the extras the app uses, and to click the N-th shown view with an id. That lets us try the cleaning flows headlessly.

Today the device setup only handles the WebView option. When device:no-webview is absent, it installs a WebView package and registers it with ShadowWebView. It does nothing about storage permissions or media. Steps are dispatched by prefix: wait idles the main looper in slices of at most 100 ms, type sets text on a found TextView, and the default is a click. The find method looks in the top dialog first, then in the top activity. It returns whichever single view findViewById gives back, and fails with an assertion naming the activity when there is none. A RecyclerView of photo rows therefore only ever yields the first row.

For permissions, the app probably checks all-files access through AppOpsManager's OPSTR_MANAGE_EXTERNAL_STORAGE for its own uid and package. So I map the process uid to the package in the shadow package manager and set the mode explicitly: MODE_ALLOWED when device:all-files is among the steps, MODE_ERRORED otherwise. Setting it in both cases keeps the default run meaning "not granted", as on a fresh install, and avoids relying on the shadow's default. I also add an "emulated" external dir through ShadowEnvironment so that Environment.getExternalStorageDirectory points somewhere writable.

For media, I scan the steps in setUpDevice for device:media or device:media:DIR before launch. The part after the 13-character "device:media:" prefix becomes the folder; plain device:media gets null and the built-in samples. A new DeviceMedia provider fills storage and answers queries under the "media" authority, registered with Robolectric.setupContentProvider. Its fill throws IOException, and setUpDevice does not declare that, so I wrap it in UncheckedIOException. I register the provider as a content provider rather than faking MediaStore cursors per test, so the app's real query, open and delete paths run unchanged.

The open:CLASS[:KEY=VALUE,...] step builds an intent for com.elbero.phone.cleaner.ui.activity.CLASS with string extras and passes it to the existing start. The app's own intents pass values like type=photos as strings, so strings suffice. I split on ":" with a limit of 3, so the extras may themselves contain further colons. Each extra is split at "=", which means a value containing "=" would be cut; I accept that for now.

For ID#N I collect every shown view with that id, walking the top activity's decor view depth-first. isShown filters out rows in hidden containers. The index counts from 1, and too few matches raises the same kind of AssertionError. This path deliberately skips dialogs, since the rows I care about live in activities.

Elsewhere, BaseActivity's baseHandler is null until something assigns it. Activities opened directly, skipping the usual path, could hit that, so it gets a main-looper Handler at construction. The class javadoc has to document the new step, the ID#N form and the two device options. A test should set up the device with media and all-files access and start MediaLoaderActivity with type=photos. It should let the clock run until the loader finishes, then check that three photos are loaded and that LargePhotosActivity is started next. Real background threads do the media queries, so idling needs real sleeps between clock advances.